The image picker setup when adding a product, and in the photo selection screen, is written with single-letter method calls whose meaning is unclear. Which call turns on cropping, the camera or multi-select cannot be told by reading. The configuration should read plainly, with the same picker behaviour.

Today configImagePicker calls ImagePicker methods named a through e. The same name takes both a boolean and an int. For example, c(true) and c(h), or b(true) and b(w), set unrelated options. Nothing at the call site says which one is the camera toggle, which is crop, which is the focus box and which is output size. So a swapped width and height, or a wrong flag, would go unnoticed. The only readable parts are the setImageLoader(new GlideImageLoader()) and setStyle(CropImageView.Style.RECTANGLE) calls and their comments.

I want to switch each call to a descriptive setter while keeping the same values. That means setShowCamera, setCrop and setSaveRectangle set to true, setFocusWidth/setFocusHeight given w and h, setOutPutX/setOutPutY given w and h, and setMultiMode(false). The mapping has to match exactly what each letter did before, because the overloads make mistakes easy. SelectPhotoActivity's a(...) call becomes setMultiMode as well. ImagePicker probably needs these named setters, which still needs a look, along with any other callers of the letter methods. A test should check that after configuration the picker reports the camera, crop and save-rectangle options on, focus and output sizes equal to w and h, and single mode.